The list adapters compare failure response codes against a bare 404, and the combined group list adapter also reports its own "nothing found" failures with a hard-coded 404. The number carries meaning only through comments, and the same magic value is repeated across many adapters. The not-found checks should read as named HTTP constants, so that the intent is clear and consistent everywhere. Behaviour must not change: refresh clearing and row removal still happen only on not-found.

Today each adapter's onFailure checks `responseCode == 404` or `statusCode == 404`. In InjectedCombinedGroupListAdapter that check decides whether a row is dropped because the group no longer exists, or whether a refresh empties `results`. The same adapter also calls `listener.onFailure(404, "")` itself, both when the recommendation output is empty and in the other branch. Because the code produces that value in one place and tests for it in another, a mismatch would quietly break the empty-list path. I will use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK. It already exists, it equals 404, and it needs only an import of `java.net.HttpURLConnection`. I prefer it over a private constant in each adapter, and over a new shared constants class, because it names the meaning without adding anything of our own.

The value is unchanged, so every condition behaves exactly as before. The clearOnSuccess, refresh, replace, refreshing, clearExisting and replaceExisting guards stay as they are, and only not-found triggers clearing. I will apply the same replacement across the sibling adapters: encyclopedia, comment, group activity, folder, reply, peer, topic, user, group talk, bapuller talk and notice. Remaining literal 404s elsewhere in the project still need a search. A test should confirm two things: a not-found failure on refresh clears the list while other codes leave it intact, and in the combined group adapter an empty result still reaches the listener as not-found.